The agreement page test spells out android.view.View and android.view.ViewGroup in full inside its helper signatures and casts, while the new splash tests import View normally. The test should read in the same style as its neighbours, with plain imports and short names, and without any change to what it checks.

The test opens the user agreement and privacy policy links from the login screen through a helper named open. A recursive findText walks the view tree looking for a TextView whose text matches. Both helpers write android.view.View in full, and findText also uses the full android.view.ViewGroup name for its instanceof check and its cast. The file already imports Activity, WebView and TextView, so the long names are only noise. The new update-check and upgrade-download tests import android.view.View at the top, and I want this file to follow the same habit.

I plan to add imports for View and ViewGroup and use the short names in open's parameter, findText's parameter, the instanceof check and the cast. Nothing else changes, because there is no logic change, no behaviour change and no test change. I still need to confirm that the file imports no other class called View that would clash. The one check that matters is that the existing tests still compile and pass.